When the same reward video loader is used to load more than once, it leaks. Each load adds another lifecycle observer to the host activity, so onDestroy can run several times. Each load also builds a new rewarded video ad without releasing the one it replaces, so earlier ads are never destroyed. Repeated loads should leave exactly one lifecycle registration per activity and release any previous ad before a new one takes its place.

Right now, every load calls addLifecycleObserver(context). If the context is a FragmentActivity, that posts a runnable to the UI thread, and the runnable adds a fresh LifecycleEventObserver that calls onDestroy on ON_DESTROY. Nothing records that an observer is already attached, so N loads against the same activity stack up N observers. Load then assigns a new VlionRewardedVideoAd to mRewardVideoAD and drops the old instance without calling destroy. So if the ad is loaded again before the activity dies, the earlier ads are orphaned, and onDestroy only ever sees the last one.

My fix for the observer is to remember which Lifecycle already has our observer. I'll keep that in a field that is only read and written inside the runOnUiThread block, so it stays on the main thread and needs no synchronization. If the activity's lifecycle is the same one we already observe, I return early. Otherwise I record it and add the observer. I'm comparing by lifecycle identity rather than using a plain boolean so that a load from a different activity still gets its own registration. Removing and re-adding the observer on each load would also work, but that means holding on to the observer instance, and there's no benefit.

For the ad, I'll destroy any existing mRewardVideoAD right before constructing the replacement. A test should load twice with one FragmentActivity and check that exactly one observer is registered and that the first ad's destroy is called. It should then load from a second activity and check that it also gets an observer.